The completion screen's binding for the invitation question result still expects the old result model type. The screen is now meant to bind a different model, so the binding's result data field, getter and setter must accept that model. The layout's variable also has to be settable through data binding's generic variable mechanism, which does not work today.

Right now CompleteInvitationQuestionBinding stores mResultData as an InvitationQuestionCompleteModel. It declares setResultData and getResultData against that same type. The screen is switching to InvitationQuestionCompleteBindingModel, so the abstract binding, its generated implementation and the import all have to move to the new type together. Otherwise the setter override in CompleteInvitationQuestionBindingImpl no longer matches the abstract signature. Inside the implementation, the local variable in executeBindings that reads mResultData has to take the new type as well. I'm only retyping here and leaving the field names alone. Renaming mResultData or setResultData would ripple further than this change needs.

The implementation also lacks a setVariable override. I'm adding one that routes BindingVariables.value to setResultData with a cast to the new model and returns false for any other id. The model's package stays ui.result.model. Callers that construct or pass the old model still need a look. A test should check that setVariable with BindingVariables.value stores the model so that getResultData returns it, and that an unknown id returns false.